The user-info screen misbehaves whenever something goes wrong. If saving the cropped avatar fails, it still uploads. If the server returns an error code other than the two it recognises, or a body it cannot parse, the loading dialog never goes away. A failed nickname, gender or birthday update leaves the unsaved value in memory, so the next update sends it anyway. Leaving the screen mid-request leaves the request and dialog running. A missing birthday is formatted instead of left blank, and the birthday picker stops at 2018. Each failure should be reported and leave the screen consistent.

The avatar flow calls saveBitmap and then uploadAvatar with no check in between. saveBitmap catches every exception and only prints it, and its own comment says the caller always goes on to the upload. So a failed compress or flush can leave a missing or partial file at avatarPath, and we post that file as "file". I want a failed save to be visible to the caller without changing saveBitmap's signature. The smallest way is to delete the file in the catch block and have the caller check whether the file exists. saveBitmap already replaces any existing file, so a stale avatar from earlier should not pass that check. I still want to confirm how it removes the old file. When the save fails, the user gets a "头像保存失败" toast and no request is sent.

In the upload and in all three field updates, the response handlers branch on detail. They handle "illegalLogin" and "unknownError" and ignore everything else. The JSONException catch only prints the stack trace. Both paths leave loadingDialog showing with no message. I'll make the second branch a plain else, so any unrecognised detail gets the generic server toast. The catch blocks will dismiss the dialog and show the same toast.

updateNickname, updateSex and updateBirthday each set the new value on the shared userBean before sending, because the body is the whole serialized bean. On a network error, a non-success response or a parse failure, that edit stays in userBean, and the next update sends it as if it were saved. I could clone the bean, but copying it by hand means tracking every field. Instead I'll serialize userBean to JSON before changing it. On every failure path I'll restore it with gson.fromJson into UserInfo.DetailBean.UserBean. The success path already replaces userBean with the user from the response, so that path stays as it is. The avatar upload has no such pre-mutation in these handlers, so it needs no snapshot.

onDestroy currently only deletes the avatar file. A request still in flight can call back into a destroyed activity and touch its dialog. I'll tag the avatar upload with the activity and call OkHttpUtils.getInstance().cancelTag(activity) in onDestroy. After that I dismiss loadingDialog if it is not null, and then delete the file. The three field updates go through the same OkHttpUtils.post chain. Whether they already carry a tag still needs a look; if they don't, cancelTag won't reach them.

The birthday display check is TextUtils.isEmpty(userBean.getBirthday()+""). Concatenating with "" never gives an empty string, so a missing birthday gets formatted. I'll skip formatting when the string is "null" or "0". That covers a boxed null and an unset zero, whichever type getBirthday returns. showBirthdayPicker passes a fixed 2018 to setYearRange. The calendar field is created with the activity, so calendar.get(Calendar.YEAR) gives the current year. I'll use that and update the comment.

Tests should cover these cases. A save that throws should leave no file at avatarPath, show the toast and send no request. A response with an unfamiliar detail, and a body that isn't JSON, should both dismiss the dialog and show the server toast. A failed nickname, gender or birthday update should restore userBean to its previous field values, so the next request body carries the old ones. A birthday of null or 0 should leave birthdayView untouched. The picker's upper year should equal the current year. Destroying the screen during an upload should cancel the request and dismiss the dialog.